The MainCanvas state constants and screen fields have names that do not match what they hold. The city map state is called STATE_HELP and the main menu STATE_HELP_PAGE. Screens have the same problem: the bank is held in locationScreen and the moneylender in eventScreen. Anyone reading the game or its tests is misled about which screen is which. The states and screens should carry names that say what they are, and the tests should read correctly against those names.

MainCanvas uses names that do not describe what they refer to. The state the tests return to after leaving a location is the city map, but it is named STATE_HELP. STATE_HELP_PAGE is the main menu, STATE_PROGRESS is home and STATE_MAIN is the intro. The screen fields are no better: locationScreen holds a BankScene, eventScreen a LoanScreen, gameScreen a HospitalScreen, infoScreen an AgencyView, houseScreen a TradeView and progressScreen a MainScene. The tests that use these names read like nonsense; one test asserts that leaving the hospital returns to STATE_HELP. I'm renaming them after their role: STATE_CITY_MAP, STATE_MAIN_MENU, STATE_HOME, STATE_INTRO, bankScreen, loanScreen, hospitalScreen, agencyScreen, market0Screen and homeScreen. I'm choosing renames over comments or aliases so the game and its tests use one vocabulary with nothing left to fall out of step.

This is a pure rename, so nothing should change at run time. The constant values stay as they are, and the save format and record store name are untouched. Every use inside MainCanvas and the scene classes has to follow the new names, along with every test suite. That includes this rules test, which uses only the city map state, and the job and scene tests, which also touch the screen fields. The market field is probably one of several, so any other market fields need the same treatment. The existing tests are the check: they should pass unchanged apart from the names, which confirms the behaviour is the same.